The interstitial load callback used by the application's own ad loading is named AdLoadCallback3. The name gives no hint of what it is for or who uses it. It should get a name that says it belongs to the application's interstitial, so readers can tell it apart from other callbacks.

MyApplication builds an AdRequest and calls InterstitialAd.load with an AdLoadCallback3 built from itself. This happens only when it is not already loading and has no interstitial. The callback class extends InterstitialAdLoadCallback and holds a reference to the app. The trailing "3" says nothing about its role, so anyone reading MyApplication has to open the class to learn it is the app-level interstitial callback. I'm renaming the class to AppAdLoadCallback. I'm also adding a short doc comment that ties it to MyApplication's interstitial loading, so the link is clear from both sides. Behaviour stays the same: only the type name, its constructor and the import change.

A purely descriptive rename is enough here. Restructuring the callback, for example into an anonymous class, is out of scope. I still need to search the project for any other reference to AdLoadCallback3, such as other imports, reflection or keep rules, and update them. No new test is needed beyond confirming that the project still compiles and interstitial loading works as before.